In the add-shortcut dialog of InAppBrowserActivity, the local EditText for the shortcut's name is called `shortcut`. That reads like the shortcut itself, not the name field, which makes the dialog code harder to follow. Give it a name that says what it holds, and keep the behaviour unchanged.

In showSetupURLDialog I inflate dialog_add_shortcut and pull out the EditText with id shortcut_name into a local called `shortcut`. When the positive button is pressed, the code checks that its text is not empty. If there is text, it passes the string to addShortcut; if not, it shows error_shortcut_name_empty and reopens the dialog. The name `shortcut` sits right beside addShortcut and suggests a shortcut object, when it is only the input for the name. I'll rename it nameText so it matches the view id's intent. This is the same kind of cleanup being applied elsewhere, such as obj and edittext in the questionnaire screen.

It is purely a local rename inside one method. The variable is captured by the lambda, so every use in the click handler has to change together. It stays final, so the capture still compiles. The layout, the resource ids and the empty-name handling remain as they are. Nothing outside the method refers to this local, so no test should need changing. Existing behaviour just has to hold: empty input shows the toast and reopens the dialog, and non-empty input calls addShortcut.